The wallpaper screen file no longer compiles against the rest of the wallpaper feature. The page state type it extends is now the wallpaper page state that takes a god name. The data classes for users, posts and scores are read through Kotlin properties, not Java-style getters. Several click handlers and the locked-post button it calls now have different names and signatures. Please bring this file in line so the wallpaper pager, like and share icons, and set-wallpaper buttons build and behave as they do now. Posts should be narrowed to the page's god.

This file holds the composables for the wallpaper pager. WallpaperButtons, WallpaperButtonInterface and Wallpaper are extensions on WallpaperScreenState. LikeIcon, ShareButton and the locked-post button are extensions on UserScreen. There are also small effect classes that write EXTRA and LIKE events through PostActionRepo. All of it reads models through accessors such as get_id(), getMtype(), getLang(), getLikes(), getShares(), getExtras() and getScore(), and it reaches the user through userContext.getUser(). The page state class is now WallpaperPageState. It carries godName and a mutable screenTitle2, and the neighbouring pager code already uses _id, mtype and userContext.user. So this file is the part that has fallen behind, and it will not compile until it matches.

Most of the work is mechanical. I retarget every WallpaperScreenState receiver and constructor parameter to WallpaperPageState. I swap each getter for its property: post._id, post.mtype, userContext.user._id, userContext.user.lang, and postScore?.likes, shares, extras and score. The null handling stays as it is. Likes still fall back to 0L, shares to 0L and score to 0.0. The "times set" label still interpolates a nullable extras value, so it can still print "null times set" before the score arrives. I am not trying to fix that here. Because screenTitle2 is now a var on the state, the LaunchedEffect that assigns it when the current page settles should compile as written.

The click objects are the delicate part, because the names have moved around. The old WallpaperSetAction, used for the unlocked button, is now DataLoadAction and takes a trailing int, which I pass as 1. WallpaperButtonClick is now called WallpaperSetAction, with the same argument list. LikeClick is now WallpaperStartTask, with a trailing 0. PostShareClick is now LazyValueSupplier, with a leading 1. LiveWallpaperButton becomes DownloadButton. What those integer arguments select is unclear to me, so I pass the values the new signatures expect and leave the remember keys as they are. The like click stays keyed on the userLiked State object, not its value, so it still reads the current value when it runs. I also update the comments that name these classes so they don't point at the wrong type.

Post filtering in Wallpaper changes in substance. It used to call filterPosts. Now the state has a godName, so I narrow the posts with TopicPostFilter(godName, 0) and cast the result back to List<PostWithScore>, which needs the new import. That cast is unchecked. If the filter ever returns something other than a list of PostWithScore, the failure shows up later, inside the sort, not at the cast. I should check what the filter's return type is, and if it is already typed, drop the cast. The remember still has no key, so the language and god name are read only on first composition. That matches the existing comment.

Apart from the shared type and call-site changes, nothing else should move. The 4102/4101 interleave, the 4102-only share button, the badge chosen from the interleaved entry, and indexOfPost returning 0 for a missing id should all stay untouched. Other callers of the renamed composables and classes across the project need a look, because the old names will break anything still using them.

For tests, I want these pinned down. LikeIcon shows the stored likes plus one when the user has a LIKE event, and counts a null score as 0. The pager alternates 4102 and 4101 posts, with 4102 first. indexOfPost finds the matching _id and returns 0 when there is none. The EXTRA effects write with post._id and the state's user id. The god filter keeps only that god's posts.